A ticker set up in the app config does not show its page under the section list at the height the config gives. Publishers who configure a ticker expect a strip of the stated height showing their ticker page. Today the configured height is not applied.

Right now TickerFragment reads the ticker config through getTickerUrl, which parses AppConfig.getTicker() and pulls out only "url". It returns null when the string is empty or fails to parse. The config also carries a "height", and nothing reads it, so the strip never takes its configured size. I'll have the helper return the parsed JSONObject itself, or an empty object on any failure. That covers empty or null input as well, since the JSONObject constructor throws there. The view can then read both fields. I'll set the root view's layout height to Utils.scalePixels(context, height) so the value gets scaled to device pixels, not used raw. A missing height gives optInt 0. A missing url still skips loadUrl.

Two things outside this class need a look. SectionFrontActivity probably has to put a TickerFragment into tickerLayout once the stub inflates, and it needs to call createTickerView during setup. I also need to check that the inflated root has layout params before I write to them. A Robolectric test should serve a feed whose ticker config has a height and a url. It should then check that the fragment is shown, that the strip's height equals the scaled value, and that the WebView loaded that url.